When a user picks a non-GIF image for a comment and the picker has not compressed it, the upload currently goes out with an empty path and fails. Uncompressed images should upload from their original file, so that attaching a photo to a comment works whether or not compression happened.

In the picker result handling, each LocalMedia from PictureSelector.obtainMultipleResult gets an upload path. If the MIME type matches "IMAGE/GIF" ignoring case, the code uses getPath(). Otherwise it only sets the path when isCompressed() is true, using getCompressPath(). So any non-GIF that was not compressed keeps path as the empty string it started with. It still starts an upload, and that upload probably fails or sends nothing. The fix is to fall back to getPath() in that branch, the same source the GIF case already uses. That is simpler than forcing compression or skipping the item. Skipping would silently drop the image.

The comment above the branch needs updating to describe the fallback. I still need to check whether getPath() can be a content URI that the upload code can't read directly. A test should cover three cases: an uncompressed JPEG uploads from its original path, a compressed one uploads from its compressed path, and a GIF always uploads from its original path.